The main screen never tells users about a new app version. When the screen starts, no update check runs unless a storage-permission grant happens to trigger it. Even when the server reports a newer version, both the optional and the forced update callbacks are empty, so nothing appears.

Users should see a prompt when the main screen starts and an update exists. It should show the version, its date and its description, and offer to update now, which opens the download link. An optional update can be put off. A forced one cannot be dismissed. Without this, users stay on old builds.

Today XMainActivity has `downloadTask()`, marked `@AfterPermissionGranted(RC_STORAGE_PERM)`, which is the update check. Nothing in the startup path calls it. The check runs only after a storage-permission grant, where `onPermissionsGranted` calls `mUserPresenter.checkUpdate(...)`, so a normal launch never checks. Even when the presenter reports a version, `UpdateDialogClick` and `MustUpdateDialogClick` have empty bodies, so the user sees nothing.

I'll call `downloadTask()` once at the end of the screen's setup. I'll also empty `onPermissionsGranted`. EasyPermissions already re-invokes `downloadTask()` through the annotation once RC_STORAGE_PERM is granted. Keeping the explicit `checkUpdate` call there would run the check twice on a grant. I'll reword the method's doc comment to match. `downloadTask()` probably asks for storage permission when it is missing and otherwise calls the presenter. That body still needs a look so I know the first call does the right thing on both paths.

Both dialogs share most of their content, so I'll use one private builder. It sets the title "发现新版本 " plus the version name, and the message "更新日期：" plus the mod time, a newline, then the description. Its positive button, 立即更新, starts an ACTION_VIEW intent on the download URL. The optional dialog adds a "以后再说" negative button with no action. The forced one has no negative button and is `setCancelable(false)`, so back and outside taps do nothing. I'm handing the URL to the system rather than downloading in-app because it keeps this change small. A test should cover several things:
- After a start with permission in place, the latest dialog carries the expected title and message.
- The optional dialog has a negative button.
- The forced dialog is not cancelable and has no negative button.
- Tapping 立即更新 starts a VIEW intent whose data is the download URL.
- A grant delivered through the permission helper produces a single check, not two.